In the tab-building loop of ModuleManager, the index is copied into a throwaway local `k` that is used only once, to check for the default tab. This adds noise to a loop that is already hard to follow. Please tidy it so the default-tab check reads plainly, without changing behaviour.

Right now, each pass of the loop over tabConfigList assigns `int k = i` and then uses `k` only in the `k == defaultIndex` test. `k` is never reassigned, never captured by a lambda or inner class, and never read anywhere else in the lines I can see. So it is a pure alias of `i`. Comparing `i` against defaultIndex directly gives the same result on every pass, including when defaultIndex is out of range and never matches. I'm dropping the local rather than renaming it, since keeping a second name for the loop counter implies a distinction that doesn't exist.

Nothing else uses `k`, so nothing else needs to change. The comment about recording the identity hash of the default config, even when config is null, still holds as written. The existing behaviour is what a test should pin down. With defaultIndex pointing at some entry, defaultHashCode should end up tied to that entry's config. With a defaultIndex that matches no entry, it should stay 0.